The string lookup helper on ResourceUtil is being renamed across the SDK, and the password-change handler still calls the old name. The success and failure toasts should resolve "sf_change_psw_success" and "sf_change_psw_failed" the same way every other handler does, so the module compiles and stays consistent.

ChangePasswordHandler handles case 1 by storing the new password through UserInfo.setPassword and showing a success toast. For case 2 it shows a failure toast. Both toasts get their text from ResourceUtil.getString with dialog.context and a resource name. The rename to getStringResource is happening together in the other handlers too: account verify, register, bind and unbind email, auto login, and login. If this file keeps the old name, it probably stops compiling once the old method is gone. Keeping a forwarding alias under the old name would also work, but it leaves two names for one lookup, so I would rather update every caller.

The fix is just the call name. The arguments, the keys, Toast.LENGTH_LONG, and the order of the password update and the toast all stay as they are. I still need to check that no caller of getString remains elsewhere in the project. A build is the main test. A simple test could also confirm that each case shows the text resolved from its key.